The product-card building blocks in the SwiftlySelmeTor composable (add-to-list button, brand text, price details text, product name text) are file-private, so other layouts in the module cannot reuse them and have to duplicate the code. They should be shareable within the module while staying out of the public API.

Right now AddToListButton, BrandText, PriceDetailsText and ProductNameText are private composables. Each takes a view state and renders a Swiftly component; the optional-state ones render nothing when the state is null. Because they are private, any other composable in the module that wants the same pieces has to copy them. The narrowest fix is to widen their visibility to internal. That lets module code reuse them without making them public library surface. Moving them to a shared file would also work, but it is more churn for the same result. I leave Image private for now, since nothing seems to need it yet.

The signatures and the null-handling stay as they are, so current callers see no change in behaviour. The other changes in this set probably add the new callers. I also need to check that no other file in the module already declares internal or top-level composables with these same names, because that would now clash. A test should check that each shared composable renders its content when given a state and renders nothing when the nullable state is null.